Several activities use terse throwaway local names such as `i`, `in`, `re`, `pId` and `s` for intents, result codes and cached strings. This makes the code harder to read and review. The goal is descriptive local names with behaviour left exactly as it is.

In `MineMyNetDevice`, the branch that opens `HomeControlMenuActivity_CZ` builds an Intent called `i`. It puts `deviceId` as `selectId` and `endpointId` from the first entry of `tempEndList`, then starts the activity. The single letter gives no hint of what the object is. Other files have the same habit. `MineUserSexSelect` uses `in`. `HomeControlMenuSystemSetting` uses `re` for the result of `requestUpgrade`. `BluetoothGatewayUserList` uses `pId` for the event code. `AddDeviceGatewayThirdActivity` uses `s` for the infrared guide string.

I'm renaming each one to match what it holds: `intent`, `code`, `infraredGuide`. I'm not adding helpers or reorganising the code, because the point is a purely local rename. In `HomeControlMenuSystemSetting`, `re` is declared in two sibling branches. Each declaration has to be renamed together with its own `!= 0` check, and the separate scopes mean both can be called `code` without a clash. I need to make sure no other variable named `intent` or `code` is already in the enclosing scope, which would cause shadowing or a compile error. The upgrade branch still needs a look for this.

No behaviour changes, so compiling the files is the main check. The extras keys, the 10117 result code and the 612 comparison all stay the same.